The home screen activity is still written against a sliding-menu base class with unclear single-letter methods: one call sets the menu layout and another fetches the sliding menu. It also refers to helper classes and an exception type that no longer match the rest of the project, so it cannot be built as it stands. The home screen should build and keep working against the current sliding-menu activity. The menu_frame layout should still serve as the side menu, the same sliding menu should be shared with the rest of the app, and tab loading should fall back to the default tabs on a parse error.

Right now onCreate calls a(R.layout.menu_frame) to install the menu layout. It then calls a() three times to get the sliding menu: to configure mode 2 and the shadow width, to hand the menu to DrabeTro.setSlidingMenu, and to set touch mode 0 after the first tab is selected. The tab loader catches JSONException and ApiException, and both call useDefaultTabs. The radio group's listener and the background tab-loading runnable are built from TabCheckListener and TabLoadThread.

The sliding base class now exposes readable methods. setBehindContentView(int) inflates the layout into the menu and attaches the SlidingMenu as the window content if it has no parent yet. getSlidingMenu() returns the instance created in the base onCreate. So I replace each a(...) call with setBehindContentView, and each a() call with getSlidingMenu. The field is only assigned in the base onCreate, so the activity has to call super.onCreate before setBehindContentView. I need to check the top of onCreate, because an earlier call would get a null menu. Either ordering of setBehindContentView and setContentView works, since each one attaches the menu only when it has no parent.

The ApiException catch has to go. In Java, catching a checked exception that nothing in the try block throws is a compile error. The loading call probably no longer declares it, and I should confirm that before deleting the catch along with its import. The JSONException fallback stays. The listener class is now TabCheckedListener. The background runnable becomes CacheClearTask3, an unclear name that does not describe tab loading. Before wiring it in, I need to read its run method and confirm it really refreshes the tabs, as loadTabsInBackground promises. I could keep a local class under the old names instead, but that would duplicate helpers that already exist elsewhere in the package.

A test should check three things. After onCreate, getSlidingMenu() returns a non-null menu whose menu view comes from menu_frame. The same instance reaches DrabeTro.setSlidingMenu. Mode 2 and touch-mode-above 0 are applied. The test should also feed malformed tab JSON and confirm useDefaultTabs still runs. Finally, selecting a tab through the radio group should still switch the TabHost.